The class that findEndRecord returns is named ChannelInfo, but it holds no channel information. It holds the end-of-central-directory record buffer and that record's offset in the file. The name misleads anyone reading the zip-parsing code or its tests. The class and everything that uses it should be renamed to reflect that it is a plain two-value holder, with no change in behaviour.

ZipEocdUtils.findEndRecord returns a ChannelInfo whose first() is the EOCD ByteBuffer and whose second() is a Long offset. The class's own doc comment already calls it "a pair of values", so the name is the only thing out of line. I'm renaming the class to Pair and moving it to its own file. The constructor and the static parse(ByteBuffer, Long) factory follow the new name, and the fields and accessors stay as they are. I considered splitting it into a typed EOCD record class. That would also touch the casts every caller makes on first() and second(), so I'm leaving it for now and keeping this a pure rename.

Callers need updating. That includes findEndRecord itself and probably other code in the channel package, which still needs a look, plus ZipEocdUtilsTest, where two tests declare the local as the old type. The tests should keep the same assertions. With no comment, the EOCD is 22 bytes and sits at file length minus 22. With a 15-byte comment, the buffer holds 22 + 15 bytes and the comment-length field at offset 20 reads 15. Those checks confirm the rename changes nothing.